The practice sessions list does its real work in inline lambdas: completing, copying, deleting and creating sessions, reloading after the edit dialog closes, and opening a session's exercises on a tap. None of this can be reached from a test without driving the whole UI through menus, long presses and dialog buttons, so these flows have no direct coverage. I want each of these behaviours callable on its own from a test in the same package, with what the user sees staying exactly the same. That way the list can be checked one step at a time.

Today ViewPracticeListFragment hands its behaviour to listeners as anonymous lambdas. completeSelectedItems completes and stores each selected session inside a forEach body. The copy path builds a new SessionExercise per source link, keeping its exerciseUuid and order under the new session's uuid. The delete dialog's positive button deletes and stores each session, then reloads. selectedSessions maps each checked position to a cursor row and looks the session up by uuid. The edit dialog's dismiss callback calls displayPractices, and the loader sets an item click listener that replaces content_frame with a ViewExercisesFragment and adds it to the back stack. onCreatePracticeClicked is already a method, but it is private.

Code that lives only inside a lambda cannot be called by name, so a test has to fake the full interaction to reach it: open the contextual action mode, check rows, press a menu item, confirm an AlertDialog. That is slow and fragile under Robolectric. The goal is to give each behaviour a name and package-private visibility while keeping the listeners wired the same way.

I could leave the lambdas and only make the surrounding methods like completeSelectedItems visible. But those still depend on checked positions in the ListView and, for delete, on a dialog click. Pulling the per-item bodies out isolates the smallest units: completeSession, copySessionExercise, deleteSession and findSessionAt. The dialog callback becomes deleteSessions, which keeps the lambda's (dialog, which) parameters so the button can hand them straight through. The dismiss callback becomes onEditPracticeDismissed, taking the DialogFragment the callback passes. The click listener becomes onItemClicked with the AdapterView signature. Method references keep the call sites short, and each replacement does exactly what its lambda did. I drop private on onCreatePracticeClicked for the same reason. This needs imports for DialogInterface, the support DialogFragment and AdapterView.

onItemClicked belongs inside the inner loader class next to where the listener is set, so this::onItemClicked refers to it. getFragmentManager there still resolves to the fragment's manager, as it did inside the lambda. The order of effects must not change. Each session is completed or deleted before being stored, and displayPractices runs once after the whole batch, not per item. Copied links keep the source's order. dtoToRemove is still a Stream that is captured when the dialog is built and consumed when the button is pressed, which is the same as before. findSessionAt takes a boxed Integer because that is what the position stream yields. The existing comments, such as sessions going through delete() then store() and the back stack note, move with the code.

The same treatment probably suits sibling fragments: AttemptFeelingDialogFragment's feeling click and ViewExercisesFragment's onItemClicked are being opened up alongside this. In ViewExercisesFragment the session uuid extra now goes as a string, empty in the all-exercises mode, so whatever reads it still needs a look. A MainActivityTest covering first start is arriving too.

Tests should pin down a few things. completeSession marks the session complete and stores it. copySessionExercise creates a link under the new session's uuid with the source's exerciseUuid and order. deleteSession calls delete before store rather than removing the row. findSessionAt returns the session whose uuid sits in the cursor at that position. onItemClicked replaces content_frame with the exercises fragment and adds it to the back stack. onCreatePracticeClicked stores a new session. The seeded first start should still show one practice row.